AudioPlayerBinding3 does not line up with the fields its parent OptionPanelBinding provides for the primary and secondary values. It should store and read those shared fields, so the project builds and values passed to setPrimaryValue and setSecondaryValue reach the views.

Right now setPrimaryValue and setSecondaryValue store into mPrimaryValue and mSecondaryValue, then set dirty bits 1 and 2. The binding pass copies those same fields after clearing the flags, and bit 4 from invalidateAll re-applies both. The other OptionPanelBinding subclasses are moving to primaryValue and secondaryValue, so the parent probably declares the fields under those names, and the m-prefixed ones no longer resolve here. I could declare private m-fields in this class to keep it compiling. That would leave the parent's fields unset, though, and any code reading them through the base type would see null.

So I rename only the field accesses in the two setters and in the read. The dirty bits, the 5L primary mask and the read-after-clear order stay as they are. A null value still goes through the existing path. A test should set each value alone and check that it reaches the view. It should also check that invalidateAll re-applies both values.